When CopyFileAction backs up an existing destination file, it moves it to orig_<name> in the same directory. If the copy that follows fails, the destination file is gone. The original should stay where it is until a successful copy replaces it, so a failed install does not lose a working file.

Today, when needBackup is set and fs.fileExists(destination) is true, the action calls fs.moveFile(destination, getOrigFileName(destination), true). So "C:\x\cygwin1.dll" becomes "C:\x\orig_cygwin1.dll", and the destination path stays empty until the later copy writes a new file there. Any failure in that copy leaves nothing at the destination. The fix I want is to copy instead of move, with fs.copyFile and the same overwrite flag. The backup still ends up as orig_<name>, and the original is untouched until it is overwritten. I also need to update the comment and the debug log so they say "copied" instead of "moved".

The cost is that the file exists twice for a while, which is fine for a small DLL. Rolling back after a failure would also fix it, but copying is simpler and needs no error handling. InstallActivationApp has the same move-for-backup pattern and gets the same change. A test should check two things: after a backup, both destination and orig_<name> exist with identical contents, and a copy that fails afterwards leaves the destination intact.